CoinBuckExchangeFragment does not compile. It imports its Fragment base from a support package name that does not exist, and it shows the "need more coins" dialog through a call named `a` that the dialog fragment does not offer. The fragment should build against the real support library and show that dialog normally.

Right now the fragment imports android.supports.v4.app.Fragment, which is not a real package. When onEventMainThread gets a ShowNeedMoreCoinsExchangeEvent, it builds a GenericDialogFragment and calls `.a(...)` on it with the activity's support fragment manager and the tag "meco_offline_start_up". The plan is to import android.support.v4.app.Fragment and call the standard DialogFragment `show` with those same arguments. The tag and the dialog parameters stay as they are. I could add an `a` method that forwards to `show`, but that would only spread the unclear naming.

The same mangled names turn up across the package: `.a` standing in for `show`, and EventBus calls such as `a`, `c`, `d` and `e`. Those need the same fix, with matching `register` and `unregister` pairs. This fragment probably registers with the bus somewhere outside these lines, so that still needs a check. At minimum, a test should confirm the project compiles, and that posting the event shows the dialog under the expected tag.